The bookshelf screen's fragment no longer builds against the reorganized shelf code. Book data, download tasks and the drag and long-press listener types live in different packages now. The book-tap listener type has a new name. The shelf-view contract has renamed its mode-change, busy-check and mode-exit callbacks, and several app helper calls have new names.

The fragment needs to follow all of these moves. Tap and long-press handling on shelf cells is now done by separate helper objects, and they must still be able to open books, open folders and update the edit selection. Without this the bookshelf cannot open books, edit or drag at all.

Today the fragment imports BookInfo and BookItemHolder from bookdata, DownloadTask from download, and DragEventListener and LongClickListener from shelfevent. It types its tap listener as OnBookItemClickListener. It implements BookShelfView through onModeChanged and isFolderPopupShown, and tells the ModeListener about the end of edit mode with onEditModeExit. The grid classes now take a BookItemClickListener and a shelfui.LongClickListener. ViewGridFolder calls enterMode on the shelf view, and BookShelfAdapter works with book.BookInfo. So every one of those references has to move, or the fragment stops compiling and stops matching its interface.

The renames are mostly mechanical, but each one needs care. BookInfo and BookItemHolder move to book. DownloadTask moves to app.download, while DownloadManager stays in download. DragEventListener and LongClickListener move to shelfui. DismissListener, NotifyListener and OnViewClickListener stay in shelfevent. BookStatus, BookFormat and ReadRecord stay in bookdata. On the APP side, post becomes postToMainThread, showAlertDialog becomes showEventDialogWithTypeArg, and registerShelfView becomes attachScrollListener. I keep the arguments exactly as they are. The fix-open-fail dialog still passes the same title, tip, button array and callback.

The interface renames carry meaning. enterMode keeps the old body: Normal still routes to exitEditMode and the other modes stay as before. isBusy keeps its old check, which is true when the current folder grid's popupView exists and is shown. The folder grid documents that taps are ignored while that popup is up, so the new name fits. enterFolderRename also has to call isBusy now, since the method of the same class is what changed name. At the end of the exit-edit flow, animationListener.onModeExit replaces onEditModeExit, and I keep the null guard.

Tap handling now goes through a separate BookItemClickListener implementation built with the fragment, ShelfItemClickListener, alongside the existing ShelfLongPressListener. These helpers need the fragment's internals. They have to call handleBookClick, openBookAsync, openBookByMode, openBookAnimated, canOpenBook, isImportPlaceholder, openFolderView, dropBookOnGrid, applySelectState, removeBookFromSelection, setEditUiVisible, animateBottomBar, showDeleteConfirm and exitEditModeAsync, and they probably also touch folderPager. I could push all of this through a new public API on the fragment, but that would widen its surface for other callers. So I drop private to package-private and keep the helpers in the same package.

The folderSelectMode flag gives way to a reopening flag. I don't yet know every reader of the old flag, so I still need to check that nothing else in the project refers to folderSelectMode. The new flag is probably set by the helpers around reopening a folder or book. The edge cases to keep are the ones already in the bodies. isImportPlaceholder still returns true for the "Net_Book_Path" placeholder. canOpenBook still cancels a download whose status state is not 0. openBookAnimated still skips the animation when it is turned off in the config. exitEditModeAsync still posts only when finishView is shown, and otherwise refreshes.

Tests should pin down several things. A tap on an import placeholder opens nothing. A tap in edit mode updates the selection rather than opening the book. isBusy follows the folder popup's visibility. enterMode with Normal runs the exit path and fires onModeExit exactly once. I also need to build the whole project, because other callers of the old names probably need the same updates.